Tapping a linked entry on the About screen opens the link outside the app, in a separate browser. We want these links to open inside the app instead, in an in-app web page screen with a back button, so users stay in the app and can return to About easily.

Today ExtraInfoLinkOpener, the click handler for AboutActivity's extra-info entries, does nothing when an entry has no link. When an entry has a link, it passes the link to BrowserLauncher.open with a null third argument. That hands the user off to an outside browser, which is what we want to stop. The fix here is small. I keep the null-link guard and the call shape. I swap only the target for SimpleBrowserActivity.launch(activity, link, null). That function starts the in-app browser with the URL and an optional title, and with null no title shows. It has a start alias too, but I use launch so the name matches the intent.

The bigger job is the new activity and its layout, R.layout.activity_simple_browser. I also need to register the activity in the manifest, which still needs a look. After that, I should check whether any other caller still uses BrowserLauncher before removing it. A test should pin down two things. An entry with a link starts SimpleBrowserActivity with that URL extra and no title. An entry without a link starts nothing.